The chapter loader and read-progress tests stall the request worker by repeating an anonymous ChapterRequest whose getRequest() blocks on a latch. The copies drift apart: one waits until the worker has actually picked the request up, while the others return immediately. A test can then go on before the worker is really held, which makes the chapter-ordering assertions depend on timing. There should be one shared way to pause the default request worker, and it should only return once the worker is truly blocked.

Today ChapterLoaderTest builds the blocking request twice and ReadProgressManagerTest builds it once. Each copy queues a ChapterRequest with id 1 and METHOD_GET through HttpManager.getInstance().addRequest(..., false) and overrides getRequest() to wait on a release latch. Only cancelDropsQueuedRequestAndTheNextOneWorks also counts down a running latch and waits on it. The loadChapterAt and loadPageAt tests skip that step. Their comment says the next chapter request waits behind the held one, but nothing confirms the worker has reached getRequest() before the test carries on.

I'll move this into LooperTestBase as a static helper that takes the URL, queues the request, waits on running, and returns the release latch. I'm taking the stricter form from the cancel test, so all three callers now block until the worker is actually parked. That closes the gap in the two tests that never waited. I'm putting it in the base class rather than a separate utility because both test classes probably inherit from LooperTestBase, ChapterLoaderTest through NetTestBase. I should check that chain. The URL stays a parameter because the callers use different hosts.

The helper declares InterruptedException, so each caller's method has to allow it, and I should confirm that. Interrupts inside getRequest() are still swallowed, as before. If the worker is busy with earlier work, the helper simply waits longer, which is acceptable. The ChapterRequest, HttpManager, HttpMethod and HttpRequestBase imports leave the test files and move to the base class. Both test files keep their CountDownLatch import. The tests themselves stay the same in what they check: a queued request must wait behind the held one until release.countDown(), and a cancelled queued request is dropped.